Tapping a section row in the Abrisham section list uses a click handler that lives in an unrelated image-picker library class, and it is selected by a numeric case code. Nobody reading the adapter can tell what a click does, and no caller can plug in its own response. The adapter should have a clear, typed way for callers to receive the tapped section and its row position.

Today `SectionListAbrishamAdapter` binds each row and attaches `new Pix$17(this, 6, item)` to `btnShortTitleSet`. That is a borrowed listener from `com.fxn.pix`, dispatched on the magic number 6. It passes the adapter and the section but not the position. The adapter exposes no callback of its own, so the click behaviour is hidden inside another package. I'm giving the adapter a small nested `ClickItem` interface with `onClick(Section, int)`, a public `mClickItem` field, and a lambda listener per bind that forwards `item` and `position`. Sibling adapters such as `TagNewsAdapter` and `LessonTypeAdapter` are getting the same shape, so I'm matching it rather than routing through a shared dispatcher class.

The lambda has to null-check `mClickItem`, because nothing in the adapter assigns it and a click before a caller sets it must do nothing. The position is the bind-time value, so it goes stale if rows move without a rebind. That matches the siblings. The `Pix$17` import goes away. Whoever previously relied on case 6 probably needs to set `mClickItem` now, and that still needs a look. A test should check that a click delivers the bound section and its position, and that a click with no listener set does not crash.